Two problems on the profile editing screen. When a user picks a photo from the album and crops it, the app deletes the user's original picture afterwards, as if it were a temporary camera capture. Only the camera's own temporary file should be removed. Also, before the first sync no profile is stored locally. Toggling a field's edit button then crashes, and the rank label depends on a user row that may not exist. The screen should let the field simply lock again without crashing, and show the rank from the server's copy once it arrives.

After the crop, the activity builds a File from mImageCaptureUri and deletes it in every case. For a camera shot that URI is a tmp_ file the activity created, so deleting it is right. For an album pick the PICK_FROM_ALBUM case assigns data.getData() to the same field and falls through to the crop, so the same delete also hits the user's picture. The existing comment only says the delete "may fail". With a plain file URI it succeeds, and the photo is gone. I will keep the fall-through and the shared crop path. I will add a boolean, mFromAlbum, set to false where the capture URI is made and true in the album case, and skip the delete when it is true. Checking the URI scheme instead would not work, because both sources can be file URIs.

For the missing local copy: mTxtRank reads mUserDbBean.getOccpgrdDesc(), and the comment admits that row has to exist. mProfileDbBean already carries the rank. It probably comes from the user row or, when there is none, from the server's response, so I will read the rank from mProfileDbBean instead. In the edit toggle, the save branch and the restore branch both touch mProfileDbBean. Before it is loaded I will guard both, so the click only locks the field again.

The tests should pin both cases down. In the first, create a real file under getFilesDir, pick it through the album item, and deliver the PICK and CROP results; the file must still exist afterwards. In the second, point apiPrefix at an unreachable address and click the keyword button twice. There must be no crash, and edtKeyword must end up disabled. Then restore the prefix, relaunch the activity, and wait for txtRank to show "차장".